The avatar view's badge-setting method is being renamed so its name says what it actually does: set a label bitmap and refresh the view. The exclusive list still calls it by the old name and must follow, so it keeps building and keeps showing the online badge and living marker correctly.

Today the list item binding branches on item.isStatus, as its comment describes. For 1 it puts the im_online drawable on avatarView as a badge with the refresh flag true and hides livingView. For 2 it clears the badge with null and shows livingView. For any other value it clears the badge and hides livingView. The only thing that needs to change here is the method name on avatarView, which becomes setLabelBitmapAndRefresh. I am doing a straight rename at every call site rather than keeping setBadgeDrawable as a deprecated alias. The same rename sweep also touches other call sites, such as the settings screen's preference setter, and a leftover alias would let the old name linger.

The arguments stay exactly as they are. That means the BitmapDrawable cast from ResourceProvider, null to clear the label, and true to refresh all carry over. The renamed method probably has to go on treating null as "remove the label". Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that status 1, status 2 and any other value each produce the right label and livingView visibility.